In the local-working list, the distance label never appears, even when the item has coordinates. The badge image also stays visible on rows with no badge link, because recycled rows keep an old badge. Each row should show the distance when coordinates exist and show a badge only when it has one.

This view holder binds a recycled row. In the badge branch, when badgeImageLink is non-empty, imgBadge is made visible and loaded. When the link is empty, nothing resets it, so a row that earlier showed a badge keeps that badge and its visibility. For distance, txtVDistance gets the text from calculateDualDistance. An unconditional setVisibility(GONE) after the if/else then hides the label in every case, so the distance is never shown.

The fix is to set visibility explicitly on every path. Leaving a branch untouched is the recycling bug itself. For the badge, I add an else that sets imgBadge to GONE. For distance, I drop the trailing GONE and set VISIBLE when coordinates are present. The no-coordinate branch keeps its current behaviour: it clears the text and hides the label only under MyTaskGroupsActivity. Tests should bind a row with a badge and coordinates, then rebind it with neither, and check both views each time.